The English women's questionnaire has answer rows only up to question 99, the row that ends with "It excites me a lot." The questions after it need their own five answers on the same arousal scale, and they should show "It turns me on a lot." at the top like every other row. Right now, showing one of those later questions probably fails when the app reads its answers. The comments in the model still call question 99's row "the last one". They need to say which question that row belongs to, because it will no longer be last.

The model keeps two parallel structures. mQues holds the question texts, and mChoices holds one row of five answer strings per question, matched only by position. getChoiceA through getChoiceE read fixed columns 0 to 4 of mChoices[index]. Every row uses the same five-step scale except one: the row that is currently last ends with "It excites me a lot." instead of "It turns me on a lot." The comment above mChoices and the one on getChoiceE both describe that row as "the last one".

The questionnaire is growing past question 99 by fifteen questions. Whether those texts go into mQues here or come from elsewhere still needs a check. Either way, any index past the end of mChoices has no row, and getChoiceA and the other getters would probably throw an out-of-bounds error when asked for a later question. So mChoices needs exactly fifteen more rows, appended after question 99's row, so that positions keep lining up with mQues.

The code suggests a shortcut: since nearly all rows are identical, I could replace mChoices with one shared array, or have the getters fall back to a default row. The existing comment warns against that, because the odd top answer on question 99 would be lost or would need special-case logic. Keeping the explicit per-row layout matches the rest of the file and keeps the mapping simple. Each new row therefore repeats the standard five strings in the standard order, with "It turns me on a lot." in column 4. I should not copy question 99's variant, since that would spread its wording to questions it never belonged to.

Order matters here. The new rows must come after question 99's closing brace, and that brace now needs a trailing comma. Each new row must have exactly five entries, because a short row throws for the higher letters. Java tolerates a trailing comma after the final row inside the array initializer, so the blank lines before the closing brace are fine. The count is the other risk. If mQues ends up longer or shorter than mChoices, answers silently shift or the last questions crash. I need to confirm the final lengths match.

Both comments must stop calling question 99's row the last one. I'll reword them to name question 99 and describe every other row as using "It turns me on a lot." Anything else that assumes the old question count probably needs a look too, such as a total used for progress or scoring, or the Spanish counterpart of this model. That lies outside this file.

A test should check that mChoices and mQues have the same length, and that every row has five entries. It should check that getChoiceE returns "It excites me a lot." for question 99's index and "It turns me on a lot." for the new indices. It should also confirm that getChoiceA through getChoiceE for the highest new index return the standard strings without throwing.